The game canvas keeps the per-row cloud state in arrays named enemyX, enemyMode, enemyStep, enemyMin and enemyMax. The per-frame routine that moves the clouds is named updateEnemies. These rows are the clouds the angel jumps between. They are not enemies, and the real hazard in the game is the devil, tracked separately through evilX and evilY. Because of this naming, anyone reading the landing, item and drawing code has to translate "enemy" to "cloud" in their head, and it is easy to confuse the clouds with the devil. I want the names to say "cloud". Game behaviour must not change in any way.

Every row has a horizontal position, a mode, a step, and a min/max range. All of these come from cloudData[patternIndex[i]] when the rows are set up, and again in shiftRows when the new top row is filled. updateEnemies then moves each row by its step. In modes 1 and 2 it bounces between min and max. Modes 3 and 4 do the same and also drift vertically in climbPhase 2. Mode 0 just adds the step with no clamping. drawClouds draws cloudImage at enemyX[i]. The landing test compares landX against enemyX[nextRow]. The item effects also change enemyStep and enemyMode: swap, speed up and speed down. So the data clearly belongs to clouds, and the "enemy" prefix is simply a wrong name.

The fix is a pure rename. The five arrays become cloudX, cloudMode, cloudStep, cloudMin and cloudMax, and updateEnemies becomes updateClouds. I considered pulling these into a per-cloud object, since five parallel arrays indexed the same way suggest it. But shiftRows copies each array slot by slot, and the harness reaches into the arrays directly. Restructuring would touch far more code and risk behaviour changes. A rename keeps every index, comparison and assignment exactly as it is. rowY and patternIndex already have neutral names and stay as they are.

I need to update every use inside the canvas. That covers the row setup loop, the item-chasing movement that reads enemyX[nextRow] together with moveRange, shiftRows, the movement switch, checkFall's reset of landX, the swap-item bookkeeping with savedStep/savedMode/savedX, the speed-up and speed-down cases, the landing gap calculation, the jump-start landX assignment, the angel drawing path for drifting clouds, and drawClouds, including the dissolving cloud image. The call in the main update loop has to change to updateClouds. The comments that mention enemyMode, enemyMax and enemyMin should use the new names too, so they stay accurate.

The fields are package-visible, and the test code reaches into them, so the tests have to move with the rename. The harness helper holdNextCloud writes mode, step and x for the next row. The jobs tests reset mode and step on row 2, place items and the devil at the landed cloud's x, and assert step values after the items fire. The rules test sets landX from row 0's x. Any other reference in the project still needs a look, because a missed one would break compilation instead of failing quietly. That is reassuring for a rename.

There are edge cases I must not disturb while editing. One is the odd loop in shiftRows, which writes the top row's fields once for every j. Another is the exact equality tests against middleY, bottomY and upperY that gate vertical drift. A third is the swap logic, which copies the next row's x onto the row after it and zeroes both rows' step and mode. The speed-up rule stays as it is: steps above 10 gain 3, smaller steps double, and mode-0 clouds are left alone. Speed down still halves the step. I will change only the identifiers.

For testing, the existing expectations should pass unchanged after the rename. After speed up, step 7 becomes 14, and after speed down it becomes 3. After a swap the next cloud's step is 0 and its x equals row 1's x, and after the next jump the landed row's step is back to 7. Those assertions already pin down that the renamed state feeds the same logic. The rules test on landing gaps confirms that the landing check reads the renamed x array correctly.